Reducers that read the current payments UI state from a jc6 wrapper call an opaque accessor, a(), which hides what they actually read. Reads of the wrapped state should go through a descriptively named property, consistently across reducers, so the reducers become easier to read and maintain without any change in behaviour.

PaymentDetailsReducer3 reads the wrapped state three times through reduce.a(). It uses it once to check that the state is PaymentsUIState.PaymentDetails, once to cast it and copy it with the model's paymentDetailsState, and once as the fallback when the state is something else. ClearLoadingReducer does the same in its when. Nothing says a() is the state, so each reader has to work that out. I want jc6 to expose the value as a property named state, and the reducers to read reduce.state. The semantics stay the same: it is the same value read at the same points.

This is a rename, so every caller of a() has to move, probably including reducers I haven't opened yet. Whatever defines jc6 needs the property too. The compiler should catch any caller I miss. I'm not adding behaviour here. Existing reducer tests should still pass unchanged, especially the check that a non-PaymentDetails state comes back untouched and the view model state is left alone.